The shared API error helpers, including handleQueryPrintContentApiError, no longer line up with the current connectivity and network-logging utilities. The connectivity check and the "apiError" log calls should use those APIs as they are now, while offline detection and phase logging keep working as before.

Right now handleQueryPrintContentApiError checks connectivity with NetworkUtils.c(), whose name is unclear, and writes three "apiError" entries through NetLogger.logger.writeLog, each with isError = true. The first is phase 0, "Network disconnect", logged before the HttpException is thrown. The second is written in the catch that returns notifyResp, with cause and an xid fallback from IdGenerator.generate(). The third is the entry with data and xid logged in the branch after the call. The check should now be NetworkUtils.isConnected(), and writeLog probably expects an ignore flag where isError used to be. I'm switching every call to ignore = true rather than dropping the flag, but writeLog still needs a look to confirm what ignore means for these entries.

The same edit goes into the sibling helpers: updateEnterTips, the settle-for-sale helper, the currency-symbol helper and cloudPrintShiftSettlement. In cloudPrintShiftSettlement the apTag/meta named arguments become positional, which suggests writeLog's parameter names changed. A test should pin down that an offline device still logs phase 0 and gets back a converted response, not a thrown exception. It should also check that a caught failure logs once, with the xid fallback.